The DJ screens use field and parameter names copied from other features, which makes them misleading to read. The music list fragment stores the DJ identifier as `catId`, and it keeps a seconds value in a one-letter variable `a`. Related DJ fragments have similar leftover "event", "rewards" and "upcoming events" names. The names should say what the values hold, with no change in behaviour.

In FragmentMusicListNew the four-argument constructor takes a `catId` and stores it in a field. That field's only visible use is as the "dj_id" value in the JSON request body. So it really is a DJ id, and calling it a category id suggests the wrong meaning to anyone reading the request code. I'll rename the field and the constructor parameter to `djId`. Callers pass the argument by position, so no call site should need to change. The "dj_id" key sent to the server has to stay exactly as it is.

In the delayed progress check, `a` holds `mSongDetail.audioProgressSec % 60`, which is the seconds part of the progress. Naming it `sec` makes the `> 1` comparison next to `timeDigit` read clearly. The condition itself stays the same.

The same cleanup belongs in the sibling DJ fragments. In FragmentSeeAllDJArtist, the event_name and event_image values become dj_name and dj_image, and rewardsAdapter becomes djAdapter. In FragmentSeeAllDJListNew, the adapter becomes djAdapter, the passed-in list becomes djList, the permission result gets a plain name, and the bare 23 becomes Build.VERSION_CODES.M. No test should see a difference. A check worth doing is that the request body still carries "dj_id" with the value passed to the constructor.